Exporting the workbook as a PDF reports success even when no PDF gets written, for example when something already sits where the file should go. Users then see a success message but have nothing to share. The export should report failure unless the PDF was actually produced. Separately, user-entered text placed into the exported document is inserted raw, so characters such as angle brackets or ampersands can break the layout or vanish. That text should appear exactly as typed.

When usePdfExport() is true, export posts the HtmlToPdfConvertor call to the main looper and gives convert two empty callbacks. Nothing waits for the conversion and nothing looks at its outcome, so export goes on as if it worked. I want export to return false unless the success callback runs. Since the work is posted to the main thread, I use a CountDownLatch(1) and a written flag. The failure callback counts down. The success callback sets written and then counts down. After await, a false written means return false. This assumes export itself is never called on the main thread, or await would deadlock. That still needs checking at the call sites, and it probably means export runs on a background thread. The Robolectric "wait" step then has to sleep in real time and idle the main looper in steps, so the latch can be released. A test should make the export file a directory with mkdirs, click Export, and expect a second unsuccessful_exporting toast.

For the text, addRegularText splices raw strings into the html. Wrapping them in TextUtils.htmlEncode makes <, > and & show literally. Titles, sections and subtitles go through other helpers, and I leave those as they are.